Screens such as the new phone number and registration forms need to read and set an EditField's text, show or clear its error, and check input whenever the field gains or loses focus. Today EditField only takes a TextValidator object, so none of this can be done directly.

Right now EditField keeps an optional TextValidator, and validate() runs it on getInput(), returning true when no validator is set. The field's text, its error and its focus changes are only reachable through the inner editText and textInputLayout. The new fragments call things like editField.setText(phone), and they probably read text and set error as well. So I want small pass-throughs. A text getter delegates to getInput(). setText(String?) forwards to setFieldText, which leaves null handling to that method. An error property reads and writes textInputLayout.error. For validation on focus, I add a setTextValidator overload that takes a lambda of (EditText, Boolean). It installs an OnFocusChangeListener that calls the lambda with editText and hasFocus.

I overload instead of adapting the lambda into a TextValidator. The lambda answers a different need: it reacts to focus, not to validate(). It also does not touch textValidator, so validate() behaves the same. Setting the lambda replaces any focus listener already on editText. Tests should check that text round-trips through setText, that error reaches the layout, and that the lambda fires on both focus gain and loss with the matching flag.